SocketManager still calls ByteCodec.toHex and RequestDispatcher.handleMessage. Both are being renamed across the project, to bytesToHex and onDeviceResponse, so this file breaks the build. The socket receive path should compile again, keep the same trace output and still hand decoded messages to the dispatcher.

Today the receive callback traces rawData in hex through ByteCodec.toHex, decodes it with ByteCodec.decode, and traces the decoded bytes in hex the same way. Then it casts receiver to RequestDispatcher and calls handleMessage(info) inside a try block that swallows any exception. ByteCodec's hex helper is moving to bytesToHex. The socket classes, KeyHolder, SystemIdCallback and KdsLock are all switching to it. The dispatcher's entry point is probably being renamed to onDeviceResponse at the same time. I'll just point these call sites at the new names instead of keeping a toHex alias, because every other caller is migrating and an alias would leave two names for one helper.

Behaviour should not change. The decode step, the trace separators and the catch block that ignores listener errors all stay as they are. I still need to check that RequestDispatcher really exposes onDeviceResponse with the same parameter type as info. A test should feed a known byte array through onReceive. It should then check that the dispatcher's onDeviceResponse gets the decoded payload, and that an exception thrown by the dispatcher is still swallowed.